The audio cutter saves trimmed clips in a private folder of its own under the app's files directory. Trimmed audio should go into the app's shared temporary audio folder with the other temp audio, so it does not pile up in a separate place that nothing else manages.

Right now cutSong builds a trimmed_audio folder under getFilesDir(), creates it with mkdirs, and writes the ffmpeg output there as trim_ plus the current time plus the source extension. That folder is private to this activity. The app already has MyApplication.tempAudioDir for temporary audio, and a trim is exactly that kind of file. So I will target tempAudioDir instead of adding another directory. Any cleanup of temp audio elsewhere probably does not know about trimmed_audio, but that still needs a look.

I still call mkdirs on tempAudioDir before building the File, since the folder may not exist yet. The file name, extension handling and ffmpeg command stay the same, and I will update the Javadoc to name the temp audio folder. A test should cut a song and check that the output file's parent is tempAudioDir and that its name starts with trim_ and keeps the source extension.